Each Robolectric test swaps in a bare android.app.Application and then re-creates by hand what the app's real startup does. That includes setting LanbeMexApplication's context, initialising Realm, and in one sync test, bringing up Firebase and WorkManager. This setup is copied into every test and can drift from the real app. Tests should run under the app's own Application so startup behaves as it does on a device.

Today every test class carries @Config(application = Application.class). Their setUp methods then patch the gaps. BillingPlanTest, SubscriptionQuotaTest and AppUtilsTest call LanbeMexApplication.setAppContext, and the two Realm-backed sync tests assign LanbeMexApplication.appContext directly. RealmControllerTest and those sync tests also call Realm.init. FirestoreSyncJobsTest goes further: it initialises FirebaseApp and WorkManager itself and swallows the IllegalStateException when WorkManager is already up. Each copy is partial, so tests only exercise what each author remembered to mimic.

I want the tests to get the application declared in the manifest. To get there I drop the @Config override and all the hand-written initialisation, and let the app's own startup run. That probably means the application class, or its Robolectric-facing setup in files I'm not editing here, must tolerate the test environment: starting Realm, Firebase and WorkManager without failing, and doing so repeatedly across tests in one process. That still needs a look. The remaining per-test work stays in place: clearing LanbeMexPreferences, setting a fresh default RealmConfiguration, and calling RealmController.resetInstance(true). The existing assertions then pin down that the real startup leaves SubscriptionManager and the sync jobs in the expected state.